SwitchSettingsBinding and its sibling layout bindings name their dirty-flag methods markDirty, hasDirtyFlags and clearDirtyFlags. The framework's data-binding machinery expects invalidateAll, hasPendingBindings and executeBindings, so these bindings do not fit the androidx contract. Their pending-rebind handling should plug into the standard rebind cycle so invalidations are actually executed and reported.

Right now SwitchSettingsBinding keeps a long dirtyFlags under synchronized(this). markDirty sets it to 1 and then calls requestRebind. hasDirtyFlags reports whether it is non-zero, and clearDirtyFlags resets it. Those names are marked @Override, but the bindings are moving onto an androidx ViewDataBinding-based superclass. Its abstract methods are invalidateAll, hasPendingBindings and executeBindings. If the old names stay, the overrides don't line up, and the framework's rebind cycle never reaches this flag logic. The simplest fix is to rename the three methods to the framework names and keep their bodies unchanged. Adding adapter methods that forward to the old names would only leave two sets of names to maintain.

The bodies stay as they are: the same lock, the same value of 1, and the order of setting the flag before requestRebind. The Javadoc and inline comments still mention markDirty, so I need to update them to the new name. FormBinding, ItemLabelBinding, TabsPagerBinding, ScrollContentBinding and SearchBinding need the same rename. SearchBinding's value of 2 and its mask-3 adapter detach must keep working under executeBindings. Any remaining callers of the old names still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings brings it back to false.